On Arm machines the StartApp test that boots the app under Robolectric aborts or hangs when the app begins loading images in the background. It should start and run to completion on Arm the same way it does elsewhere, so the launch harness is usable on those machines.

Right now start() goes straight into StandInServer.start and then sets up the Facebook content provider before loading the URL. Nothing on the test thread touches native graphics first. The first use of a pixel buffer therefore probably comes from the app's image-loading code on a background thread. There the native graphics layer looks up its JNI classes (JniConstants) on first use. On Arm that lookup from a non-main thread apparently cannot find the classes, so the process aborts or stalls.

The least intrusive fix is to force that first lookup onto the test thread before anything else starts. I'll create a 1x1 ARGB_8888 Bitmap and call copyPixelsToBuffer into a 4-byte ByteBuffer, which exercises the buffer path. I prefer this over changing the app's threading or adding shadows: it is one line, it is harmless on other architectures, and it needs no other file. A comment should explain why it is there. A run of start() on Arm should reach the end without aborting or hanging.